The fields of the search criteria model have inconsistent, overlapping names: the search screen reads the place as a "location" and the guest total as a "guestCount", while the featured-search request reads a "search"-prefixed address and coordinates. Callers should use one clear set of names, so it is obvious which value is which, without any change to the query sent to the server.

Right now SearchFeaturedRequestBuilder reads searchCriteria.searchAddress for the SearchAddress parameter, and searchLat and searchLng for the coordinate pair. SearchActivity reads criteria.location for the place label and criteria.guestCount for guests. The "search" prefix is redundant on a class already called SearchCriteria. Having location on one screen and searchAddress in the request also makes it unclear whether they are the same value, and probably lets them drift apart. So I am settling on address, latitude, longitude and guests on the model, and moving every reader onto those names. I prefer one consistent rename over adding aliases or accessors that map the old names, because aliases would keep both spellings alive.

The wire format must not move. The parameter names SearchAddress, SearchLat and SearchLng stay exactly as they are. The coordinate rule stays too: both values must be non-null and non-zero, or neither is sent. An empty address is still skipped. Any other code that sets or reads these fields still needs a look so it compiles against the new names. A test should build a request from criteria and check the same query parameters come out. It should cover a point with a zero latitude or longitude, which sends no coordinates, and an empty address, which sends no SearchAddress.